On the Yundou exchange screen, a failed conversion leaves the loading indicator spinning forever. Also, after a successful exchange lowers the balance, the chosen option can stay selected even when it now costs more than the user has. Failures should end the loading state, and unaffordable options should be deselected.

Right now convertResult only calls stopProgress inside the success branch, just before the ConvertDialog is shown. When isSuccess is false, nothing dismisses the progress, so the screen appears stuck. I want stopProgress to run at the top of convertResult so both outcomes clear it. Adding a second call in an else branch would also work, but doing it once up front is simpler.

The second issue is in initEnable. It disables list entries whose getMoney is above money, but it never touches mCheckModel. After money is reduced, the selected model can be disabled and still checked, with hasCheck still true. That would let the user submit again with too little balance. At the start of initEnable, when mCheckModel is non-null and money < mCheckModel.getMoney(), I clear its check flag, set mCheckModel to null, and set hasCheck to false. The null guard covers the case where nothing is selected. An option costing exactly the remaining balance stays selected. A test should confirm the progress is dismissed on failure, and that a selection costing more than the new balance gets cleared while one costing exactly the balance is kept.